The Vungle mediation adapter refers to the SDK's native ad and error types by the unclear names i0_2 and M0_2. Code that stores the loaded native ad or reports an SDK failure is therefore hard to read and review. The adapter should use the SDK's public NativeAd and VungleError types across native, banner and interstitial code and tests, and its behaviour should not change.

Right now VungleNativeAdapter stores its loaded ad in a field typed i0_2. When a new request supersedes a pending initialization, the adapter builds an E0_2 and holds it in a local typed M0_2, then passes its errorMessage to the previous callback's listener. The same two unclear names appear elsewhere: in the init-callback onError signatures, the BaseAdListener onAdFailedToLoad overrides, the `is` check in VungleErrorFactory, the loader lambdas, VungleMediatedNativeAd, and the tests. They match the SDK's native ad and error classes, because the code constructs them with (activity, placementId) and (code, message) and reads placementId, errorMessage and code.

I am switching every reference to NativeAd and VungleError at once. Doing only this file would leave the listener overrides and the loader callback with mismatched types. The change is a type rename only, so the control flow, the isPending guards and the state.complete() checks stay untouched. E0_2 keeps its current name; I assign it to a VungleError local, which probably means it is a subtype. That needs a quick check. The existing tests should still pin down the loaded placementId and that error code and message pass through the factory.